The feedback screen's image thumbnail adapter loads pictures through a chain of calls with unclear names. Nobody can tell from reading it which image library is used or what each step does, so it is hard to maintain. The adapter's public names are also vague: the delete callback and the method that supplies the list do not say they are about images. I want image loading that reads plainly, with the same behaviour in both preview modes, and callback and setter names that say they deal with images.

Right now onBindViewHolder picks between two loads. When previewEnabled is off, or isCamera is true, it calls h.b.a.c.t(context).r(path).n0(holder.image). Otherwise it calls the same chain, but with p(e_2.b(context, path)) in the middle. The names say nothing about what they do. The shape, start with a context, load a source, put the result into a view, probably matches Glide's with, load and into. I'll write it that way and import Glide directly.

The two branches use different middle calls, r and p. That probably means they are overloads for different source types, so I need to check that whatever e_2.b returns is a type Glide's load accepts. I'll keep the branch condition exactly as it is. Only the loading calls change, not which source each case uses.

The delete button keeps capturing the bound path rather than the position, and the comment about that stays true. The callback, though, becomes onImageDeleted to match the listener interface, which now declares that method instead of onDelete. Every class that implements ImageSelectListener has to rename its method to match. setPaths becomes setImagePaths, and its body stays the same: it keeps the list reference and calls notifyDataSetChanged. The class comment that names the setter also needs updating, and every caller of the old setter in the feedback screen has to be found and changed.

A test should check three things. With preview disabled, the raw path is loaded. With preview enabled and a non-camera path, the result of e_2.b is loaded. Tapping delete passes the path the item was bound with to onImageDeleted. It should also check that setImagePaths shows the new list right away.